Several things go wrong in the game screen. Choosing to leave a paused game for the main menu does not reliably get the player there. After returning to the game from the menu, the game stays frozen. When the player collides with an object thrown by a bird, the wrong thing disappears: the thrown object should vanish and explode, not the thrower. The ad area on the game screen can also be laid out against the wrong width. Each of these should behave as a player would expect.

The timer-driven update in NinjaGameCanvas sends the player to the main canvas only when gameState == pausedState && paused, then clears paused. The pause-to-menu path probably puts the game in idleState, so that check likely never matches as intended. I'll test for idleState && paused instead. Once the game is back from the menu, paused is false but nothing restarts the timer. Overriding showNotify to call startTimer() when !paused handles that. startTimer already returns early if timer is non-null, so a repeat show won't create a second Timer. A game still genuinely paused stays stopped. I still need to check where the timer is cancelled, to confirm it is null by the time the canvas shows again.

In both collision branches where the player's circle sprite hits a thrower's thrown object, the code calls throwers[i].deleteSprite(). That probably removes the bird rather than its projectile. The blast image is the object explosion, and the sibling method deletethrOSprite() clears the thrown object, so I'll call that in both places. Game-over when hitting the bird itself is left alone.

Advertisements.getInstanse currently gets screenWidth. That may not equal the canvas's real width, while rightBondryXCord is already based on getWidth(). Passing getWidth() keeps the ads consistent with the rest of the layout. Height stays as screenHeight.

Tests should cover these cases. Pause and then go to the menu: the main canvas appears and paused becomes false. Coming back: the timer runs again, with only one Timer. A still-paused show keeps the timer off. A thrown-object hit removes the object and leaves the thrower.